The bundle detail view model has fallen out of step with the dependencies it uses. The favourite and image use cases, the bundle state type and the price value types around it have been reshaped as part of a wider rework of the bundle checkout flow, and the view model no longer fits them. It needs to work against the current shapes while behaving exactly as before. The screen must still load the image and favourite flag, toggle favourites in the same order, multiply prices by quantity and convert own-amount entries. Users must notice no difference.

Today `BundleDetailViewModel` calls thin wrapper methods on its use cases: `getImageUrl` on the image use case, `isFavorite`, `add` and `remove` on the favourite ones. It builds `CommonProductBundleInfoItemState` with named arguments and updates it through `copy(isFavorite = ...)` or `copy(bundlePrice = ...)`. The price branches build `PriceValue` and `DiscountedValue` with named parameters. The conversion path matches `FailureResult` to the `OwnAmount` object. None of that matches what the surrounding code now offers, and the sibling `ProductBundleViewModel` is being moved onto renamed types in the same sweep.

The use cases now expose their repositories. I will reach through them: `imageRepository.getImageUrl`, `favoritesRepository.isBundleFavorite`, `addFavoriteBundle` and `removeFavoriteBundle`. I am not adding new injected dependencies, because that would touch the constructor and every call site for no gain. The comments about ordering still hold. The store call runs first, the state flips only after it returns, and tracking comes last. If the store call throws, the flag is unchanged and no event is sent. There is still no image lookup when `imageKey` is null.

The state updates now go through the static `copy$default` helper on `CommonProductBundleInfoItemState`. As I read it, the helper takes the state, a price, a favourite flag and a mask. The favourite toggles pass 63, which probably keeps the price and replaces only `isFavorite`. The price updates pass 95, which probably replaces only `bundlePrice`, so the `false` passed alongside is ignored. I still need to confirm the mask layout against the class itself. If I have it backwards, multiplying the price would quietly clear the favourite flag. The initial state is built positionally in the order name, image URL, long description, primary badge, promo badge, price, favourite.

The price types are where positional arguments can go wrong without any compile error. `PriceValue` now takes the currency symbol first and the amount second. `DiscountedValue` takes before-discount, then after-discount, then currency. Both discount values are `BigDecimal`, so a swap would still compile and show the wrong struck-through price. I will check each call against the declarations rather than trust the old names. `OwnAmount` is now reached through `OwnAmount.instance`.

In the conversion update, the `FailureResult` branch becomes an `else`. Any result that is not a `SuccessResult` will then show the own-amount state. That matches today's behaviour if the result type has only those two subtypes. I need to check whether it has others, because any extra subtype would now quietly fall into own-amount. The quantity path keeps `error("invalid state")` for other price kinds. Both updates still do nothing when the state is null, and a null `amount` or `exchangeRate` still yields zero.

Tests should pin the following. `isFavorite` survives a quantity change, and `bundlePrice` survives adding and removing favourites. `PriceValue` carries the currency in the symbol field and the multiplied amount in the price field. `DiscountedValue` keeps before and after in their own slots, and both are scaled by `times`. A failed conversion shows own-amount. A throwing add leaves the flag untouched and sends no tracking event. A bundle without an image key makes no repository call. The other files changing alongside this one, such as `ProductBundleViewModel`, also need to compile against the same reshaped types.